The friend list has a footer row after the posts, and clicking it should open nothing. Today no test covers that click, so a change that sends a footer click into the post-details screen could go unnoticed. Clicking the footer should start no activity.

The existing FriendActivityTest clicks a post row and checks two things: that the click starts FriendDetailsActivity, and that the "fragment" extra holds the right ListBean profile text. With three posts loaded, the list also holds a footer row, at position 3. A click on it probably reaches the same item-click listener, and that listener may index into the post data. The footer's behaviour is never checked, so an out-of-range lookup or a stray intent on that row would pass the suite.

I'll extend the same test rather than write a new one, because the activity already has the three-post fixture loaded and the first started intent has already been consumed. I call rows.performItemClick(null, 3, 3) and then assert with assertNull that getNextStartedActivity returns nothing. This pins down that the row after the last post does nothing. The check relies on the next-started queue being empty after the first intent was taken, which it is in this test.